In the bill list, some avatars don't load: users whose avatar is a full https address get a broken image. Also, amounts in some rows sometimes appear in the wrong colour after scrolling. Every avatar with a full address should load as given, and each amount should show its proper colour.

In onBindViewHolder, the avatar check only looks for "http://". Anything else counts as a relative path and is resolved against the static file host. So an avatar stored as a full https address gets the host prefixed to it, and Glide fails. I'll accept "https://" as an absolute address too. I'm keeping the plain contains checks rather than switching to startsWith or a URI parse, so the change stays small and behaves the same for existing http values. Relative paths still go down the host branch unchanged.

The colour problem is probably from view recycling. The type branches seem to set tvMoney's colour only for some types, for example darkturquoise for the minus types. A recycled holder then keeps the colour from its previous row. Resetting tvMoney to R.color.mainColor at the start of each bind lets the branches override it only where they need to. A test should bind a minus-type row and then a plus-type row into the same holder and check the colour. It should also check that an https avatar loads unprefixed while a relative path still gets the host.